The edit button on the ongoing charging details page does nothing, and the update charging flow (changing the charging's end time) cannot be reached from there. Pressing edit should open that flow for the current charging and its plug, with the flow's routes nested under the page.

Today the details page wires onEditClick to an empty lambda. The host interface gives the page no way to reach the update charging flow, and the nav graph adds no nested graph for it. To fix this, the page's host has to expose an UpdateChargingFlow, so the graph can call startChargingUpdate with the parking id and a SessionConfig built from the plug id, the price estimate flag and the cost-included flag. The graph also needs that object to register the nested navigation beside the details destination. The navigator is the host's implementer, so it needs an overriding constructor property, and the remember function has to build the flow with rememberUpdateChargingFlowNavigationImpl from the page's start route and controller.

I'd rather pass the flow in as a constructor argument than create it inside the navigator. That keeps the navigator plain, with no composable work in its constructor, and all its state stays fixed arguments.

The graph checks that the flow is an UpdateChargingFlowHost before it reads the nodes. The creation happens outside the remember block, so its keys probably deserve a look, since a new flow object would not rebuild the navigator. A test should check that edit starts the flow with the charging's ids and flags, and that the nested graph's route is registered.